The range finder shows a bogus yardage when the player taps a target before the first GPS fix arrives, or when a fix arrives before any tap. In both cases the missing point is treated as latitude 0, longitude 0. No distance should appear until both the player's position and a tapped target are actually known. Once both exist, the real yardage should show.

Right now Mappy starts `targetLocation` as a fresh GPS-provider `Location` and `currentLocation` as an empty one. Both carry zero coordinates from the start. A tap before any fix measures from a point at 0,0. A fix before any tap measures to 0,0. I'll make both fields null until real data exists. The first fix, from `getLastLocation` or the location callback, creates `currentLocation`, and the first map click creates `targetLocation`. A separate "known" flag would also work, but null is the simplest honest state. The drawing path, `addRangeMarker`, has to return early while either field is null, and I need to confirm it does. While I'm in there, the camera moves in both location handlers should skip when `mMap` is still null, because a fix can land before the map is ready.

The test needs to cover both orders. First, tap before any fix and assert that the map view has no child views. Then simulate a fix and check for the "Target: 121 yards " label. Second, on a fresh activity, deliver a fix with no tap, after idling long enough for updates to flow, and assert that nothing is drawn.